The icon-loading code in CustomSearchView closes its asset InputStream by hand in a nested finally block, which is verbose and easy to get wrong. Tidy it so the stream is always closed with less code. Behaviour should not change: a missing icon file still keeps the layout's image.

Today, when `icon` is non-empty and not "default", the code declares a null `InputStream` and opens "<icon>.png" under the gmu/gmu_icon asset folder. It decodes the stream into a `BitmapDrawable` for `searchInitImageView` and catches `IOException`. A finally block then closes the stream inside its own try/catch. That is a lot of ceremony for one resource, and the same cleanup is being moved to try-with-resources in other classes too, such as the bitmap saving code.

I'll open the stream in a try-with-resources header and drop the finally block. If `open` throws, no resource exists and the existing catch still prints the trace, so a missing file still leaves the layout's own image. An `IOException` from the automatic close now goes to that same catch. The `inputStream != null` check is redundant, but I'll keep it to stay minimal. A test should check that a valid icon sets the drawable and that a missing one leaves the image unchanged without crashing.